In the review list, a review whose comment date does not start with the expected year-month-day-T-hour-minute-second form makes binding that row throw. The ParseException escapes through the adapter's catch-and-rethrow path and can crash the screen. One bad date string from the backend should not take down the whole list. Instead, a row with an unparseable date should still show the rest of the review and simply hide the date. Well-formed dates should keep being shown in the same Turkish "day month year" style as now.

Right now onBindViewHolder in ReviewAdapter wraps its whole body in a try whose catch hands any throwable to sneakyThrow. That rethrows it unchanged, so a checked ParseException from inputFormat.parse(dateOfComment) ends the bind. The comments say this outright: text that does not start with the pattern throws. The code right after the parse already handles a null parsedDate by leaving stringFromDateString null. It then takes the non-null branch to set tvDateOfComment, and the other branch probably hides the view. So a "no date" path already exists. The parse just never gets to feed it.

The smallest fix is to catch ParseException right around the parse call and set parsedDate to null. The existing null check then decides what the view shows. I could instead change the outer catch to swallow exceptions. But that would hide unrelated bugs and also skip binding the rest of the row, so I keep the outer sneakyThrow behaviour for everything else. Leniency stays as it is: parse(String) still ignores trailing text such as fractions or zones, so those dates still render. I also need the java.text.ParseException import. The comments above the try, the one describing the date pattern, and the one on sneakyThrow still name ParseException or say a bad date throws, so they need rewording to stay accurate.

A test should bind a review whose date is garbage, such as an empty string or text in the wrong order. It should check that no exception escapes and that the date view takes the no-date path. A second test should check that a value like "2023-05-01T10:20:30.123Z" still formats as "01 Mayıs 2023" under the tr-TR locale.